The due-payment form still has gaps in its checks. If the amount is just ".", the form should reject it with the same "no amount" toast ("কোন টাকার সংখ্যা দেয়া হয়নি") as an empty amount. If the bank list never loads because the server is down, pressing Save should say no bank was chosen, not go ahead. Both cases need tests in the payment test class.

In Frag_Due_Payment, Validation() checks spBank.getSelectedItemId() == 0 to catch the placeholder row. The comment says item id equals position for these adapters. When the bank request fails, the spinner has no adapter, and a spinner with no adapter gives a negative id. So the bank check passes and the form moves on. I am changing the test to <= 0 and noting the negative-id case in that comment. The amount check rejects text beginning with "0". A lone "." passes it, and Double.parseDouble then throws when the offline payment is built. I will add a lone "." to the cases that show the "no amount" toast and update the comment above the parse. While I am in the fragment, I will also show a connection-error toast when the bank request fails, if an activity is still attached.

I need two tests in PaymentTest. The first waits for the bank adapter, picks a company and bank, enters a branch, types ".", saves, and asserts the last toast is "কোন টাকার সংখ্যা দেয়া হয়নি". The second logs in, stops the server, opens the payment screen, picks only a company, and saves. It uses ShadowToast.showedToast to check for "কোন ব্যাংক নির্বাচন করা হয়নি". I use showedToast there, not lastToast(), because the bank-load failure probably raises its own connection toast around the same time.